The chat room home page's paging and footer code calls the room adapter through cryptic one-letter methods (`a`, `A`, `d`). It is unclear what they do, and they break when the adapter library's public API is used. The home page should append each new page of rooms and show a single "no more" footer through the adapter's normal named methods.

Today the fragment loads a page and calls `setNewData(list)` on the first page. Later pages go through `roomAdapter.a(list)`. `addNoMoreView` gates on `roomAdapter.A() <= 0` and then calls `roomAdapter.d(view)`. From context these are probably append-data, footer-layout count and add-footer, but the names say nothing. I'll switch them to the BaseQuickAdapter names `addData`, `footerLayoutCount` and `addFooterView`. That keeps the existing behaviour: `setNewData` on the first page, `roomList` still mirroring the adapter for the duplicate check, and the footer added only when none exists and `recyclerView` is non-null. The same renaming runs across other adapter users, such as the red packet record activity and the couple dialog, so the whole module compiles against one API.

The key thing to pin down is that the named methods behave like the old ones. Appending must keep earlier cards. Repeated end-of-list results must still leave exactly one footer. A test should load several pages, then hit the end twice, and check both.